The view-model tests run their own replacement API server and their own polling helper, and they never reset the state the app keeps for the whole process. Robolectric runs every test in one process, so the session, the view-model factory, the toast and similar state can leak into these tests from whatever ran before, and whatever these tests leave behind can leak into later ones. I want these tests to start from the same clean, freshly started app as the screen tests, with the server setup, teardown and waiting behaviour shared instead of copied.

Right now AppViewModelsTest takes the Application from ApplicationProvider. A @Before starts an ApiStubServer and points the `ab.api.url` system property at it, and an @After stops it. A private waitFor polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between tries, then asserts the condition. Nothing resets SessionManager, ToastManager, the AndroidViewModel factory or anything else the app holds process-wide. The login test calls SessionManager logout itself at the start, which shows the leak is already being worked around by hand. updateFoundOnlyWhenServerVersionIsNewer stops the server, writes a temp copy of stubs/data/seed.json with versionCode 2 changed to 1, and starts a second server on it.

AppTestRule already does what this class is missing. It clears the singletons, rebinds ABApplication's sessionManager and activity tracker, dismisses the toast, registers the ComponentActivity and starts the stub server. In its finally it stops the server and clears the singletons again. I'm also giving it a final idle of the main looper, because work still posted there when Robolectric drops the queue can leave Compose's process-wide AndroidUiDispatcher.Main unable to dispatch again. That matters for every later test in the process, not only the compose ones. So the fix is to make this class a client of the rule through `@get:Rule val appRule = AppTestRule()`. `app` becomes a getter over `appRule.app`, which is typed ABApplication rather than Application.

The waiting loop should not be copied a third time. SellerScreenTest and the navigation screen test each carry their own, and the seller one also pushes snapshot changes made off the main thread into the composition. I'm moving a single waitFor into the rule and having every test call `appRule.waitFor`. The snapshot step should be harmless for view-model tests that have no composition, but I want the shared version to keep the plain polling semantics this class relied on: idle, short sleep, deadline, then assert.

The version test needs a second server. I don't want it to stop the rule's server behind the rule's back and leave the rule's finally stopping a stale one. The rule gets a public startServer that stops the current server if one is initialized, starts a new one and resets `ab.api.url`. The rule's own teardown then stops whichever server is current. The `server` property becomes private-set so tests can't reassign it around that. For the seed, I'd rather not hand-build temp files in each test. A `AppTestRule.seed { ... }` helper that applies a text transform to the default seed (a SEED constant) and returns a file keeps the versionCode replacement a one-liner, and other tests can reuse it. It probably still wants a temp file that is cleaned up on exit.

Edge cases: the login test's explicit logout can stay, since it is redundant but harmless under a fresh restart. The SettingsViewModel and RegionDateAvailableService tests now run against a reset app, so if any of them silently depended on an earlier test's session, they'll surface that now. That is the point, but it needs a look when running them. Imports for Looper, shadowOf, File, Before/After and ApiStubServer go away here.

Elsewhere, SellerScreenTest drops its own ExternalResource and its server start and stop. It chains appRule outside compose and logs in through a loginSeller on the rule, which must do what its @Before did: AuthService login as vendedor1, start the session, dismiss the toast. The navigation screen test moves over the same way. As a check, all existing assertions here should pass unchanged. The suite should also pass when this class runs before and after the compose tests in one process. In particular, the update test must see versionCode 2 and then null once the server is swapped, and a later test must get the default seed back.